The calls into DBGeneralFactory in SaledCalc pick a table by a bare integer: 16 for the service-charge records and 8 for the price records. The same habit runs through the controllers and the database test, where 4, 6, 11 and 12 stand for other tables. Nobody can tell from a call which table it reads. A wrong number compiles and fails quietly at runtime. These table selectors should be named, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is.

Today SaledCalc reaches the database through DBGeneralFactory with plain integer keys. In enableSc it takes getAllData(16).get(0) as the service charge. The code that builds a line fetches the same list, plus getDataById(8, itemid) for the price. setBasePrice reads getDataById(8, ...).getPrice1(). The javadoc on enableSc also says "getAllData(16)". The trouble is only readability and fragility. The integer says nothing about which table it means. A typo like 6 for 8 would still compile and would hand back the wrong model, which then fails at the cast or gives nonsense data.

My plan is to add named int constants to the db package's DBConstant and use them at every call site. Here that is SC_KEY for 16 and PRC_KEY for 8; elsewhere ITGRP_KEY, NCOUNT_KEY, SALE_KEY and SALED_KEY. The values must equal the old literals so DBGeneralFactory's dispatch stays the same. An enum or typed methods on the factory would be stronger. But that would mean changing the factory's signature and every caller at once, so plain constants keep this a pure rename. Whether DBGeneralFactory should use the same constants inside its own switch still needs a look. I update the javadoc to name SC_KEY. The empty-list case in enableSc stays as it is: the error is only logged.

The other callers change in the same way: ItemAddEditController, POSController, and DatabaseTest. Probably other files use literals too, so I should search for every getAllData, getDataById, addData, updateData and deleteData call. The existing DatabaseTest assertions, with the seeded groups, the 247500.0 price sum and the IT0/JL0 counters, should pass unchanged through the constants. That pins down that ITGRP_KEY, PRC_KEY and NCOUNT_KEY equal the old literals.